The transcript callback class still forwards each kind to the old transcript screen's callbacks on ChatTranscriptFragment: toggle, chat action, state flag, compose view created or updated, text, message selected and visibility flag. The ChatTranscriptFragment we now have does not provide those callbacks, so this class ties the core set of files to code that no longer fits. The core set should only need the class as a type, for the message adapter's click listeners and the file rows' callbacks. The old dispatch should stay available separately for the code that still uses it.

Right now invoke switches on kind and calls a static on ChatTranscriptFragment for each case, with default going to onVisibilityFlagChanged. Because of that it needs ComposeView, TranscriptMessage and the chat action type, and it needs all of those fragment statics to exist. Nothing in the start set creates a TranscriptCallback. ChatMessageAdapter's click listeners and the file rows' callbacks only refer to it by name. So the dependency buys nothing here and only forces the old screen's callbacks to stay. I could delete the switch outright. I'll move it unchanged into a separate class with the same constructor shape instead, so any caller that does build these callbacks can switch to it without losing behaviour.

In TranscriptCallback, invoke then throws IllegalStateException, with the kind and the other class's name in the message. If something still builds one, it fails loudly and points to the replacement. Quietly returning null could hide a wrong wiring. I'll drop the imports that are no longer used. A test should check that invoke throws for any kind, with the kind in the message. It should also check that the moved class maps kinds 0–6 to their callbacks and sends any other value to the visibility flag.